The download/reserve code compares `proType` against bare numbers such as 67 and 7 in many files. That makes the meaning of each check hard to follow and easy to get wrong. The comparisons should use the shared named app-type values, and behaviour should stay exactly the same.

In BuDownloadManager, the refresh logic copies `orderInfo` from the incoming bean. When `appInfoBean.proType` is the literal 67, it sets `changeText` to false and leaves `proType` unset. Any other value is copied across. The 67 means a reserved beta/test app, but nothing in the code says so. The same literal, along with 7, 0, 6, 8 and 9, also shows up in the convert helper, the item providers, NodeDataHelper, CheckDownloadAspect and the tips helper. A central `AppType` holder in base_net.data already gives names to these values, so I will point every comparison at it and not add a local constant here.

In this file the change is just an import plus one comparison switched to `AppType.APP_TYPE_RESRVED_BATE`. The misspelled constant name is used as it already exists. I still need to confirm that the constant's value is 67 and that its type matches `proType`, so that the equality check behaves the same.

A test should check two cases. With proType 67, `changeText` must become false and `proType` must stay null. With other values, `proType` must be copied.